The model types are inconsistently cased. Some zim.model types use the upper-case acronym (ZIMSession, ZIMLayoutArrangement, ZIMTextStyle), while closely related ones such as ZimMessage, ZimMeta, ZimTarget, ZimAction, ZimAttachment, ZimInputData and the ZimLayout family use mixed case. The local message and attachment types are spelled ImMessage and ImAttachment next to IMAction and IMLayout. Callers have to remember which spelling each type uses, and the mix reads as two conventions. The message, meta, target, action, attachment, input, layout and external-information types, and their local counterparts, should use the upper-case acronym consistently. Behaviour must not change.

Today IMMessageAdapter takes a ZimMessage and converts it into the local im.model types. Its mapping functions are extensions on the zim.model types: toMessage, toAttachment, toAction, toCarouselMessage, toBodyContent, toCarousel, toCardGroup, toOption, toEvent, toInputMessage and toComponent. Its when-based enum mappers ZimAction.toActionEventType and ZimInputType.toInputType have no else branch. The file already imports ZIMLayoutArrangement and ZIMTextStyle, and it returns IMAction, IMLayout, IMTemplateLayout and IMInputData, alongside ImMessage and ImAttachment. That inconsistency is the whole problem. Nothing in the mapping logic is wrong.

The fix is a straight rename. In zim.model, ZimAction, ZimAttachment, ZimExternalInformation, ZimInputData, ZimInputType, ZimLayout, ZimLayoutColumn, ZimLayoutRow, ZimLayoutSource, ZimMessage, ZimMeta, ZimTarget and ZimTemplateLayout become their ZIM-prefixed forms. On the local side, ImMessage and ImAttachment become IMMessage and IMAttachment. I could leave the old names behind as typealiases to soften the change, but both spellings would then stay valid and the inconsistency would simply move into the alias file. A clean rename makes the compiler point at every remaining use.

Other Zim-prefixed types remain in this set for now: ZimActor, ZimButtonAction, ZimButtonData, ZimCardData, ZimColumnType, ZimDataItem, ZimHtmlData, ZimLayoutMeta, ZimLocation, ZimMediaData, ZimSessionEvent, ZimSubmitData, ZimTextData and ZimInformation keep their current names. I shouldn't touch them by accident while editing the import lists. The enum constants also keep their names, END_SESSION through UN_IDENTIFIED and TEXT through LOCATION, so the when branches map exactly as before and stay exhaustive. The KDoc on toAttachment, toMessage and asMessage refers to the ImAttachment and ImMessage constructors, so those comments need updating to the new names. Otherwise they would describe types that no longer exist.

Beyond this adapter, the renamed types appear in several other places. LayoutUtils uses them in createInputView, its per-type input builders and parseRespondedData. LocalMessageRepositoryImpl uses them in fetchRecord, fetchRecords, the list fetch, fetchArray and saveArray. TransferSessionCallback uses them in its onSuccess signature and when it constructs the target. Other files probably reference them too, and the build will list them. The repository encodes and decodes the stored meta array with the ZimMeta serializer. I still need to check whether any serial name is derived from the class name. If one is, a rename could affect data already stored in the database. If serial names are set explicitly, or never written out, the stored form is unaffected.

The argument order in the positional constructor calls must stay exactly as it is. That applies to IMAttachment, IMMessage, IMInputData and IMLayoutColumn, because same-typed slots can be swapped without a compile error. I'm only changing type names, not argument lists, and I'll keep it that way. The asMessage property still rebuilds the whole tree on every read, and that behaviour doesn't change.

For tests, compiling is the main check. Beyond that, I want a conversion test that builds a ZIMMessage with attachments, a layout with rows and columns, and a nested replyToMessage. It should assert that every field lands in the matching IMMessage slot, that a null metaValue stays null, and that an empty list yields an empty array. A table test over every ZIMAction and ZIMInputType constant would pin the enum mappings. A round trip through saveArray and fetchArray should confirm that stored meta still decodes and still appends rather than replaces.